Label alignment in CountdownTimer and in other UI classes is set with bare integers such as 1 and 16, and a reader has to know libGDX's bit values to tell what they mean. Alignment should read by name so layouts are easy to understand and change. The on-screen result should stay the same.

In CountdownTimer the label is created with the avobold-font style and sized 148 by 78, and its alignment is set with setAlignment(1). In libGDX, 1 is the value of Align.center, so the timer text is centred in that box. Other classes do the same thing with literal 1. LoadingPanel uses 16 and needs a comment to explain that it means right alignment, which shows how unreadable the raw numbers are. I'll replace each literal with the matching named constant from com.badlogic.gdx.utils.Align and add that import where it is missing. Because the constants carry the same values, layout and behaviour do not change.

A local constants class or a helper method would only add another indirection. libGDX already provides the names, and Label.setAlignment takes an int, so passing Align.center or Align.right compiles directly. I need to match each number to the right constant: 1 becomes center and 16 becomes right. Comments that quote the old numbers should be rewritten, as in SettingsPanel and LoadingPanel. I should also search the project for any remaining numeric setAlignment calls. Testing this probably only needs compilation plus a visual check that the timer text is still centred, since the values are identical.